When the service returns a JSON reply that carries no response code, VDESDKUtil fails while padding the code instead of reporting an error. Such a reply should come back as the general error "99700". The request body should also always go out as UTF-8, the same charset the response is read in. The reader should be closed even when reading the response fails.

Right now the request body is written with pc_request.getBytes(), which uses the platform default charset. The response, though, is read as UTF-8, so any non-ASCII text depends on how the JVM is configured. Passing "UTF-8" explicitly removes that dependence. The read loop calls bufferedReader.close() only after the loop ends normally. If readLine throws, the reader stays open, so the loop belongs in a try with the close in finally. The serious case is the padding step. It takes maskCodeRspta.substring(this.codigoRespuesta.length()), and it fails whenever codigoRespuesta is null. That happens when the reply parses as JSON but has no codigoRespuesta field. The five-character codes set in the catch blocks pad fine, so only null needs a guard. In that case I set "99700", the general error the catch paths already use.

I could have set a default before parsing, but guarding at the point of padding covers every path that leaves the code null. The same three changes apply to SIMPHubUtil, and the charset and close changes to ClienteSIMPHub and VisaDirectUtil, where the same patterns occur. A test should point the decryption call at an endpoint that returns JSON without codigoRespuesta and assert getCodigoRespuesta() is "99700". The existing 404 case should still give "99700" too.